The room list screen's binding class extends a base class with an unreadable name and overrides methods whose names say nothing about their job. Its comments refer to those same names, so the notes about dirty bits and rebinds are hard to follow. The sibling bindings for the status layout, the room activity list and the ban-mic list are being moved to androidx ViewDataBinding with its usual method names. This binding should move with them and keep the same behaviour: same dirty bits, same observed fields, same variable ids. That way the bindings read consistently and can be checked against the data binding contract.

Today FindRoomActivityBinding extends androidx.databinding.GvNgvgH. It overrides TmHQgTN, which runs the binding pass. It also overrides vQGGgNNm, which reports pending work when dirtyFlags is nonzero, and vGQNTG, which sets dirtyFlags to 256 and calls mvNTQ. NNgmKQmKN maps a field index to a dirty bit, and vgTG sets the viewModel, adapter or presenter for variable ids 30, 16 and 7. Inside the pass, gQNKTgNx registers each ObservableData under a local id from 0 to 4. QmvQg unboxes the Boolean, and TxgmvN drives the inflated error stub's own binding. From what each one does, these line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and executePendingBindings. The sibling bindings are being moved to exactly those names.

The cause is only naming. The logic is sound, but a reader can't tell from TmHQgTN or NNgmKQmKN which hook is which. The comments lean on those names too, for example "matching the cases in NNgmKQmKN" and "Bit 256 is in every mask checked in TmHQgTN". So I will switch the superclass to androidx.databinding.ViewDataBinding and rename each override and each inherited call to its ViewDataBinding counterpart. The comments that name the old methods get the new names, so they keep pointing at real code. The cast of errorStub.primary also has to move to the new base type before executePendingBindings can be called on it.

I could instead add comments next to each odd name explaining what it is, or add thin wrapper methods with readable names. Comments would leave every @Override still tied to a base class the other bindings are leaving. Wrappers would double the surface and split this class from its siblings. A straight rename matches what the status, room-list and ban-mic bindings do, so all of them read the same way.

Some things must not move. The masks 289, 290, 292, 296 and 304 stay as they are, and so does the 256 written by invalidateAll. The local ids 0 to 4 passed to updateLiveDataRegistration must still agree with the branches in onFieldChange. The super(view, 5, null) count stays, as do the variable ids 30, 16 and 7 and their bits 32, 64 and 128. The notifyPropertyChanged calls already use a normal name and stay. The retryListener and refreshListener holders are not touched.

Some leftovers still need a look. The constructor calls xxKmvx(view, 5, null, VIEW_IDS), and the status binding's equivalent call becomes mapBindings, so I need to confirm that xxKmvx still resolves against the new base class. A comment still says a missing value "reaches QmvQg as null" while the call itself becomes safeUnbox. The holder classes FollowHolder and ServiceHolder, and ResourceCoordinator for the stub, probably reference the old base type too, and they need checking so the project builds as a whole. Any other callers of the old method names elsewhere in the project also need updating.

A test should build the binding on an inflated view and confirm that hasPendingBindings is true right after construction. It should then confirm that executePendingBindings clears it. Setting a view model whose loadingVisible, micOn, followed, speaking and refreshEnabled values change should set the matching dirty bits and update the progress bar and refresh layout. Calling setVariable with an unknown id should return false. It should also pin down that the error stub's inner binding runs only after the stub is inflated.